Our GUI test classes each repeat the same setup: a fresh temporary home directory per test and a cleanup step afterwards. They also carry private copies of the same helpers for finding buttons by icon, picking a file in the open file chooser, reading the text of a created PDF, and selecting list entries. These copies have already drifted apart (different names, different return shapes). The tests should share one common setup and one set of these helpers, so that a new test starts from a fresh machine state without boilerplate and a fix to a helper reaches every test.

Right now SerienbriefQrTest declares its own @TempDir Path home. A @BeforeEach calls neu(home) and then geladen(), and an @AfterEach calls ende(). The class also has private copies of icon, datei and pdf, and PdfJobsTest and AdminTest duplicate the same pattern. PdfJobsTest names its icon helper knopfMitIcon, and its pdf returns an Object array of page count, whole text and AcroForm. AdminTest has its own waehle and uses datei for reading a server file. The static helpers like neu, geladen, alle, warte and meldung already live in Gui and are presumably pulled in via static imports. Only the per-test lifecycle and these few helpers are copied around.

I make Gui abstract and give it the @TempDir home field, a @BeforeEach neuerRechner calling neu(home) and an @AfterEach fertig calling ende(). The subclasses then extend Gui. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so in SerienbriefQrTest the remaining @BeforeEach, renamed to angemeldet, only calls geladen(), and the fresh directory is always in place first. I keep the subclass method name different from neuerRechner so it does not override the base method, which would silently skip the setup.

The shared pdf() returns a String array with one entry per page, as SerienbriefQrTest already expects. PdfJobsTest adapts by using p.length for the page count and joining the pages for text checks. Its AcroForm element goes away, so any test that relied on it probably still needs a look. icon and datei move over unchanged in behaviour. The shared waehle clears the selection before setting the index, so selecting the same index again still fires a change. AdminTest's file reader gets a new name, aufServer, so it isn't confused with the inherited datei(File), though as an overload with a String parameter it could legally keep its name. The other test classes not handled here probably need the same conversion.

What has to hold afterwards is that every test still gets an isolated home directory and ende() still runs after each test. The existing assertions in SerienbriefQrTest, PdfJobsTest and AdminTest should pass unchanged apart from the adjustment to the new pdf shape.